CountsMessage and several sibling message classes are built on an in-package BaseMessage base class and a MessageBuilder helper instead of the standard protobuf-lite runtime. These types should plug directly into com.google.protobuf's GeneratedMessageLite machinery, so that default-instance registration, message-info parsing and builder creation work through the real library. That way they can be parsed and serialized by normal protobuf-lite code.

Right now CountsMessage extends BaseMessage and refers to MethodToInvoke without qualification. It registers its default instance through BaseMessage.registerDefaultInstance, builds its schema with BaseMessage.newMessageInfo, and returns a new MessageBuilder for the builder case. The class already implements MessageLiteOrBuilder and keeps the dynamicMethod switch keyed on method.ordinal(), so the shape already matches GeneratedMessageLite. What is missing is the real superclass and the imports. I'll make CountsMessage extend GeneratedMessageLite and import that class and MessageLiteOrBuilder. I'll qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke and send the registration and newMessageInfo calls to GeneratedMessageLite. GeneratedMessageLite.Builder is abstract, so for case 4 I'll return an anonymous subclass built from defaultInstance rather than keep a separate builder class. The info string, the objects array and the other switch cases stay as they are. Per-message generated builders would be heavier and aren't needed.

SentinelMarker gets the same full treatment. CaptionTrackEntity, ViewConfigMessage, CaptionTrackDetails and LayoutMessage2 only get the static calls, the builder and MethodToInvoke switched for now; they still extend BaseMessage. That is worth a look, because the overridden dynamicMethod signature has to line up with whatever BaseMessage declares. A test should round-trip a CountsMessage through parseFrom and toByteArray and check the field values, and also check that getDefaultInstance-style lookup returns the registered instance.